Once a library figure's edit is kept, undo and redo should no longer reach back to steps made before the keep. Today the animate-mode history is cleared, but the create-mode undo and redo stacks keep their entries. Undoing them could act on placed figures whose node trees have since been replaced. The history should end at the keep, in every mode.

Right now clearAllUserActions repools and clears only undoStack and the animate redo stack. The comment there says createUndoStack and createRedoStack are deliberately left alone. That made sense while the editor's own steps only touched the figure being edited. Now a kept edit replaces the trees of every figure placed from that library entry, including tween copies in the frames and in the clips. Any older entry in either history would then refer to nodes that the placed figures no longer have. Assets.setKeepChanges will call clearAllUserActions after a keep of an existing library figure.

So the create stacks have to be emptied too. I go through each one from the end, repool its actions into userActionPools, then clear it, the same way the animate stacks are handled. I still need to confirm that repooling twice cannot happen, meaning that no action sits in both a create stack and an animate stack. A test should keep an edit, then call undo and redo, and check that the figures placed before the keep, such as a posed and flipped one, stay as they are.